The update download in the iOS-style download dialog leaves debris behind when things go wrong. If there is not enough storage, or the transfer fails with an exception, a partial temp file stays on disk and takes up space. The HTTP connection is never released after the download. When the server does not report a content length, the progress calculation divides by zero or a negative size and shows nonsense. Failed downloads should clean up after themselves, connections should be closed, and progress should only be shown when the size is known.

Right now the background download task declares its HttpURLConnection inside the try block. It opens the URL, checks usable space against the total size, and streams into myTempFile while publishing progress as position divided by total. The finally block closes the input stream and the output stream, but nothing ever calls disconnect on the connection, because the finally block can't even reach it. On the low-space path the method returns null after the temp file has already been created. In both catch blocks the code only sets myTempFile to null, so the partial file stays on disk while the task simply forgets it.

I'll move the connection declaration up next to is and out, set it to null there, and call disconnect in finally after the streams are closed, guarded by a null check. I'll delete myTempFile on the insufficient-space return and in both the IOException and generic Exception handlers, before nulling the reference, guarded against null since the failure can happen before the file exists. I'm keeping the existing two-catch structure rather than merging it, so the change stays small. For progress, I'll only call publishProgress when total is greater than 0. A missing Content-Length probably comes back as -1, and zero would divide by zero, so both cases now skip the update and the download still runs to the end.

The cancelled-download path, where downloadFlag goes false, is handled after the loop, and I still need to check whether it cleans up the file itself. Tests should cover three cases: a failed or interrupted download leaves no temp file; the space check fails and the file is gone; and a response without a length finishes with no progress updates and no crash. It's also worth confirming that disconnect runs on every path.